The "Own" tab tests in OwnFragmentTest cover invitations, money and WeChat notices, but nothing exercises the study area or the help center. A worker who has not passed the exam should be able to open the study screen, see the course list, open a course page, and after studying see that course marked for review and be counted as having passed. The service-rules list and the help center entry points also need coverage. Add an end-to-end test for this flow against the fake server, so regressions in these screens are caught.

The test class already drives the main activity's "own" section through helpers like own(), started() and open(), and backs everything with TestServer, whose seed JSON and worker records the tests adjust directly. The existing WeChat notice test shows the pattern: start an activity from a click, wait with TestServer.await for a visible result, then assert server-side state with AntServer.str. The study and help screens have no test at all, so I mean to follow that same style rather than add new helpers.

The scenario begins by setting the worker's is_exam_pass to 0 and opening AntStudyActivity from the antStudy view. The course list (studyListView) should load three items. The second item's button text should read "学习". Clicking that row's study button should launch a page whose KEY_URL points at the parts page with course_id=2. The adapter position has to skip header views, so I add getHeaderViewsCount() rather than hardcode an index. That matters because the header holds the serviceGF entry I use later.

To simulate the course page reporting progress, I append a studies record for this worker and course 2 to mServer.mSeed, then pause and resume the activity. This assumes the screen reloads on resume, which probably needs confirming. After the reload the button should read "复习". The server should then report is_exam_pass as "1", which checks that the server derives the pass flag from studies rather than only storing it. A pause/resume is closer to what a user does on returning from the web page than recreating the activity.

Next I open AntStudyListActivtiy (the spelling is unusual, but it is the real class name) from the header's serviceGF view and wait for a single rules entry. Finally the help center: the helpCenter view should carry the help_center URL, and opening HelpActivity by its "帮助中心" text should make iNeedHelp launch the helpadd page. The test has to pin down these URLs, the before and after button labels, and the exam flag flip. The only other change is adding imports for the three activities.